When a user opens the cloud view of the scene/remote sync screen with nothing ever uploaded, the app reports it the same way as an unusable download. Users should instead be told plainly that nothing is stored online, and the phone's own settings should stay untouched.

Today SceneRemoteDownloadCallback only treats errcode 10000 as success, and any other code sends message 1. On success it sends message 2 in two different cases: when the returned setting is null, and when analyzeSceneRemoteSettings gives back null cloudScenes. The activity's handler therefore cannot tell "the account has nothing uploaded" apart from "something came back but could not be parsed". I want a separate message, 3, for the null-setting case. The parse-failure case keeps message 2. I will also update the class comment and the inline comment so they no longer say the two cases are reported alike.

The handler in SceneRemoteSettingSyncActivity still needs a look. It probably needs a branch for message 3 that shows the "haven't uploaded any" string, leaves the cloud list empty and dismisses the loading dialog. Confirming sync in that state should then keep the local scenes and remotes rather than wipe them. A test should pin down exactly that: log in with an account that has no upload, switch to the cloud view, and check the toast, the zero group count, and that the local scene and its remotes remain after confirming.